Location, EntityLocation and ChunkLocation can only find the world through the client's current world. On the server thread they cannot reach a dimension's world, and with no client world loaded they fail with an exception where they should return null. Cuboid iteration also ignores its forceLoad flag: chunks that are not loaded are read either way. Server-side code should be able to get tile entities, blocks and chunks of any registered dimension through these location types. Iteration without forceLoad should skip blocks in chunks that are not loaded. Tests should cover both behaviours.

Today the world lookup in Location.world, EntityLocation.getWorld and ChunkLocation.world returns null for an unregistered dimension. Otherwise it takes Minecraft's client world and returns it only when its provider's dimension id matches. That has two faults. On the server thread the lookup never gets a WorldServer, so getTileEntity, getBlock and getChunk cannot find server-side state. With no client world at all, the dimension comparison dereferences null. In Cuboid's iterate, both arms of the forceLoad conditional call func_72964_e, and a comment already admits the flag does nothing.

For the locations, I'll check FMLCommonHandler's effective side. On the server I return DimensionManager.getWorld(dim). On the client I keep the current behaviour but add a null check on the client world. Using the effective side rather than the world type keeps the three classes' lookups identical and follows what the thread means. For Cuboid, without forceLoad I only fetch the chunk when func_72899_e(x, 0, z) says it exists; otherwise it stays null and the existing continue skips that column. I also need to update the Javadoc on all three lookups.

In this test file I'll extend the cuboid test with a range where x runs 14 through 17 at y 64. It spans the loaded chunk 0 and the unloaded chunk 1. Without forceLoad the count should rise by 2, and with forceLoad by 4, to 29 and then 33. A new test creates a Minecraft with no client world and asserts null tile entity, the air block and a null chunk. It then registers a nether WorldServer at -1 holding a TileEntity at 1,2,3. It resolves the three location types from a thread named "Server thread", probably how the effective side is decided in the test setup. Finally it asserts that both tile lookups return the same tile and the chunk lookup returns nether.func_72964_e(0, 0).